Tidy up the project billing page code without changing its behaviour. One comment points to a hard-coded line number that no longer matches where the nav element is closed again. The candidate check carries redundant parentheses, and the pay helper keeps a temporary variable and a cast it does not need. The result should be code that is easier to read and keep in step.

The comment beside the html.replace("</nav>", "") call says the nav is closed again at "Line 66". Line numbers drift as soon as anything above them changes, and the reference is already misleading. It should instead say the nav is closed again after the status links. The filter that adds a project and its ancestors to printCandidates wraps its whole condition, slotsTemp != null && getItemCount() >= 1, in an extra pair of parentheses. Those can go with no effect on the logic.

In the duration-to-pay helper, pDuration.getSeconds() is cast to float, divided by 60f twice, multiplied by pph, stored in value and then returned. Returning the expression directly is shorter. The leading cast is also unneeded, because dividing by the float literal 60f already promotes the value to float, so the arithmetic should be the same: 5400 seconds at 40 still gives 60. Since nothing here should change behaviour, an existing or quick test that checks that example and a zero duration is enough to confirm it.